Tests that drive the game through the emulator cannot reliably check which screen the phone is showing. After a Form, List or other Displayable is handed to the display, the switch happens some time later, so an immediate check fails without cause. The tests need a way to wait for the expected screen.

The Phone test helper already has a polling wait for the game view's state. It loops with sleep(100) until view.state matches, then returns the comparison. Nothing like it exists for the display itself. The screens tests probably open forms and lists through setCurrent, and that call takes effect later, so reading midlet.display.getCurrent() right away can still return the old screen. I will add a shows(Displayable) helper in the same style: up to 20 tries of 100 ms, about two seconds in all, stopping early once getCurrent() is the same object. It then returns a boolean, so the test can assertTrue on it. The check uses identity, not equals, because each test holds the exact screen instance it expects.

The helper needs the Displayable import next to the existing Canvas one. A timeout returns false and does not throw, which leaves the failure message to the test's own assertion. A test could pin this down by showing a Form and asserting that shows returns true for it.